The balance field on the mobile recharge screen never shows or hides as it should. The observer that toggles it by the loading flag looks the view up through the activity's login-error redirect helper rather than a view lookup. It should find the view and set its visibility.

Right now BalanceVisibilityObserver.onChanged checks whether the Boolean equals true. In both branches it gets tvBalance by calling activity.redirectToLoginWithError(ResourceIds.tvBalance) and casting the result to TextView, then sets visibility to 8 when true and 0 otherwise. A method with that name is the wrong tool for finding a view. It probably returns something that isn't the TextView, or it kicks off a redirect as a side effect, so the balance toggle is broken or risky. The activity's cached view lookup, _$_findCachedViewById, is the call that returns a view by id.

The fix is to replace the call in both branches and leave the null check, the cast and the visibility values alone. The same mistaken call is used in many sibling listeners, observers and runnables (balance, credit cards, loading container, tooltip, focus handlers), so they all need the same swap. A test should check that true hides tvBalance (GONE) and false or null shows it (VISIBLE), without any navigation happening.